The order-change flow has no test that checks the coupon discount. From 我的 → 我的订单, an order can be opened for prescription change. When the backend marks a processing coupon as recommended, the amount shown on the change screen should already have that coupon taken off. This needs a test so a regression in the displayed price is caught.

The existing jobs in OrdersJobTest already run the order list and the change screen against canned backend answers. One checks is_decoct in the changed payload. None of them checks the figure in amount_tv once DealPreProcessData returns a coupon_process_lst. The change screen probably already applies a coupon flagged recommend=1 when it computes the amount, but nothing pins that. I want a test that fails if the subtraction or its formatting goes wrong. I'm adding only a test here, and the screen code stays as it is.

I'll reuse openOrderList, Jobs.row and Jobs.follow so the test drives the app the way a user does. It lists one order with can_process set, clicks btn_prescription_modification and follows into PrescriptionChangeActivity. It then waits for the rv_prescript row bound from DealPreProcessData. The answer gives total_price 120000, process_fee "20000" and a single recommended coupon valued "10000". The expected text is "11.00", read as 12.00 less a 1.00 coupon. How process_fee enters that figure is unclear from this test alone. Asserting the exact string pins both the arithmetic and the two-decimal formatting. Waiting on the row first means the assertion doesn't race the async load.